In quick play, a player who misses every note still plays to the end of the song before failing, so running out of life ends nothing. Each missed note should cost life. When life reaches zero, the stage should fade straight back to the menu, unpaid, instead of waiting for the song to end.

Today the quick play fail test waits for failAnim, the end-of-song fail, and checks that life fell below 200. So quick play treats a total miss as a score failure at the song's end. Story stages already have a life-out path that sets flashing, since RetryTest's fail helper presses junk keys until life runs out. I want quick play to use that same life-out fade. The test should then wait for flashing, assert that life is at or below zero, that score is still 0 and failAnim is false, and then that the state reaches 4 with money still 0.

The risk is that RetryTest's first failure came from life too, and it would no longer exercise the score-failure branch. So that test now plays half the notes through a new playNotes(IntPredicate) overload. Life holds, but the score stays under the goal, and the test checks failAnim with life above zero. The flashing check moves to the second, life-out failure. Both retry paths are then covered.